The create-challenge screen can't be built or used. The screen code and its recomposition blocks call the activity's icon header, save button and list row by names and parameter types the activity doesn't offer. They pass Java-style callbacks, hold the view model under an interface type, and hand in a challenge's day row instead of the list's own row type. These calls need to resolve to the existing header, save button and row, with the same behaviour, so that creating a challenge works again.

CreateTaskActivity already has the pieces the screen needs. showIconSheet takes the icon name and a Kotlin lambda. saveChallengeButton takes the task list, an EventRepository, the title, the description, the icon and a lambda. showTaskItem takes an index and a ChallengesData. The callers reach for other shapes. CreateTaskScreen wants an icon header and a save button that take a functions.Fn0 and hold the view model as model.TaskModel. CreateTaskFormLambda wants the save button under another name with a functions.ActionCallback. CreateTaskContentLambda passes an app.db.ChallengeTable row. I'd rather not rename or re-sign the existing composables, because other callers probably depend on them as they are. So I'm adding thin wrappers that turn the callback into a lambda calling invoke() and delegate. The row variant becomes an overload of showTaskItem that builds ChallengesData from challDesc, with a null description.

The awkward part is the view model. model.TaskModel has to exist as an interface, and EventRepository has to implement it, or the cast in saveSection fails at runtime. That implementation still needs a look in EventRepository itself. The cast rests on EventRepository being the app's only ViewModel. Any other TaskModel would throw ClassCastException. I'm accepting that rather than widening saveChallengeButton's signature. A test should check three things: the create screen compiles and saving through it does the same as the existing button, tapping the icon header opens the sheet, and a ChallengeTable row shows its challDesc as the title with no description.